The no-argument constructor of ThemeConfig, which builds the app's default theme, refers to names the rest of the player code does not use. It passes the lyrics enums as LyricsLayoutStyle and LyricsHorizontalAlign and the corners as RoundedCornerStyle, and it calls ThemeDefaults for the DIY player config and the bottom-bar order. The config parser builds LyricsStyle from LyricsScrollAnimationMode and LyricsCurrentLinePosition and imports RoundedCorners and PlayerUtils. The default theme should build from the same types and helpers so it agrees with parsed configs and the module compiles.

The fallback constructor passes fixed values to the full ThemeConfig constructor. These include a LyricsStyle with font scale 1.3, START alignment, weight 400, ModernCenter and Center, a corner style with radius 18, and the DIY player config and bottom-bar item order from ThemeDefaults. The parser elsewhere now imports app.music.LyricsStyle, LyricsScrollAnimationMode, LyricsCurrentLinePosition and RoundedCorners, and casts its parsed values to the two lyrics enums before building LyricsStyle. The types named in this constructor therefore probably do not match LyricsStyle's constructor or the corner parameter. The ThemeDefaults name also probably does not resolve as a bare name in this package.

I will keep every default value as it is and change only the names. ModernCenter becomes LyricsScrollAnimationMode.ModernCenter, Center becomes LyricsCurrentLinePosition.Center, the corner style becomes new RoundedCorners(18), and the two default helpers come from PlayerUtils, which the parser already uses. I am not adding new default helpers in this class, because then there would be two places that define the same defaults. I will also add the app.aurora.ThemeDefaults import. Whether anything else in this file still needs it, I have to check before I keep it.

I still need to confirm that PlayerUtils really has defaultDiyPlayerConfig and defaultBottomBarItemOrder, and that they return the types this constructor expects. I also need to confirm that RoundedCorners takes a single int radius. A test should build the default ThemeConfig and check its lyrics scroll mode, current-line position and corner radius 18. It should also check that its DIY config and bottom-bar order equal what PlayerUtils returns, and that they match what the parser gives for an empty JSON.